Several screen tests open list and grid rows by calling the fragment's onItemClick, or the list's performItemClick, directly. Some of these pass a null view or a made-up position. A row whose tap is broken, hidden or wired to the wrong item can therefore still pass. The tests should reach each row the way a user does: scroll it into view, then touch it. They should fail when the row never appears.

At present ChatScreensTest keeps a private tapRow. It waits for the row's text, climbs to the direct child of the ListView, and calls performItemClick with that child's position. Elsewhere the tests call onItemClick on the fragment with null arguments, or performItemClick with a null view and a hand-picked index. None of these goes through the list's own touch handling, so a broken listener or a wrong position mapping goes unnoticed. The helper also assumes the row is already laid out, which fails for rows further down a long list.

I am putting a shared tapRow(AbsListView, String) and a tap(View) into DeliveryScreens, so that both ListView and GridView callers can use them. tapRow waits up to 10000 ms for a non-empty adapter. It then steps setSelection through the positions, pausing briefly each time, until withText finds the row or the count runs out. Its assertion message includes AppLauncher.shown so a failure shows what was on screen. tap gets the view's location in its window and dispatches a down event and then an up event at the centre to the root view, so AbsListView's own click path decides which item fires. The private copy in ChatScreensTest goes away, and the call sites switch to tapRow, tap(grid.getChildAt(1)), or click(row(...)) for RecyclerViews. The tests should confirm that the profile, chat and detail screens open with the right easeId after the tap.